The review-prompt logic in ReviewDialogUtils keeps a boolean read from "KEY_IS_GOTO_ANDROID_REVIEW_DIALOG" under the name actionReviewListener. That reads like a callback, not a stored flag. A reader has to look up the preference key to see what the conditions mean. The name should say what the value is, and the behaviour should stay exactly the same.

The method reads the first-open time and a boolean that records whether the user already tapped the rate button in DialogReview and was sent on to the Android review flow. That boolean is stored as actionReviewListener. If the elapsed-days check passes, the flag picks the branch. When it is set and countOpenApp is in reviewCounts, the method returns if the count is above 200 and otherwise calls requestReview. When the flag is clear and the count is a multiple of 5, it calls showReviewDialog. The word "Listener" suggests a callback object, so the two conditions look odd until you trace the key.

I will rename the local to isGotoAndroidReviewDialog, which mirrors the key "KEY_IS_GOTO_ANDROID_REVIEW_DIALOG", and update both uses in the branch conditions. The key, its default of false, the 200 cap and the modulo-5 rule all stay as they are. The Vietnamese comment already describes the flag, so it can stay. The same kind of naming cleanup is happening in other files, so this one only touches the name. Since nothing should change in behaviour, any existing tests of which dialog fires for a given flag and count should pass unchanged.